The constants for the sketchy API package name and the isDriven field are misspelled ("SKTECHY", "DIRVEN"). The Javadoc even notes that one is spelled the way it stands. Please correct these names so they read properly and are easy to search for, without changing what they hold or how imports are stripped.

In the Driver, after the remove and rename visitors run, the code strips every import whose name equals the sketchy API package or begins with that package plus a dot. The package name comes from the constant SKTECHY_API_PKG. Its value "sketchy" is correct, but the identifier is misspelled. IS_DIRVEN_VAR has the same problem. This is a pure rename: the values stay "sketchy" and DRIVER_CLZ plus ".isDriven". I also drop the Javadoc remark about the spelling, since it no longer applies. I am not adding deprecated aliases under the old names, because these are internal constants and keeping both would defeat the cleanup.

The Driver's import-removal predicate has to switch to the new name. It keeps both the exact-match check and the prefix-with-dot check, so imports like sketchy.Foo are removed but an unrelated package such as sketchyx is not. Other uses of IS_DIRVEN_VAR and SKTECHY_API_PKG across the project still need a search, or the build will break. A test should confirm that sketchy and sketchy.* imports are still stripped from the output while other imports survive.